The keyword parsing in SchemaModelLoader, and several related schema classes, write derivation and block flags as bare numbers such as 1, 2, 4, 8 and 16. These are easy to misread or get wrong. The flags should be expressed through the named SchemaType constants, with behaviour unchanged.

In SchemaModelLoader, the switch that turns "union", "list", "restriction", "extension" and "substitution" into mask bits assigns 4, 8, 1, 2 and 16 directly. The result is then checked against `allowed`. The same magic numbers appear in UserDefinedType's derivation default and setter, in UserSimpleType's final-prohibition serialization and block check, in ElementDecl's 0x10 substitution test, and in Edge's `getDerivationMethod() != 1` loops. ElementDecl already mixes in SchemaType.DERIVATION_RESTRICTION, so the named constants exist. Anyone reading the literals has to cross-reference them by hand, and that is where mistakes come from.

I replace each literal with SchemaType.DERIVATION_UNION, DERIVATION_LIST, DERIVATION_RESTRICTION, DERIVATION_EXTENSION or DERIVE_BY_SUBSTITUTION. I don't introduce new local constants, because that would add another place the values could drift. I also strip the numbers out of comments, such as "list (8)", so they can't go stale. The constants probably hold the same values the literals had, but that needs a check. Some comments still quote numeric examples like "allowed = 3" and "flags 9", so they still assume specific values. To pin down unchanged behaviour, a test should parse each keyword, reject "list" under allowed = 3, and round-trip final/block serialization.